Several bound view fields have names that mislead about their type. For example, the "check for update" row in the Update screen is a LinearLayout but is named like a TextView (tvChk_Update). Rename these fields so each name matches its real view type and follows one consistent convention.

Today the Update activity binds R.id.chk_update as a LinearLayout into a field called tvChk_Update. Its binding class writes that field in the constructor and clears it in unbind. The "tv" prefix and the underscore suggest a TextView, and anyone reading the click setup could expect text APIs that are not there. Setting has the same problem with tvAccountSetting, and PowerStatistics uses tv_-prefixed names for LineChart fields. I'm renaming the field to llChkUpdate, which matches the "ll" LinearLayout prefix and the camelCase used by siblings like linerlayBack and ivSetting.

Changing the type is not an option, because the binding requires a LinearLayout at chk_update and the click listener works on the whole row. The field in Update, its setOnClickListener call, the assignment in the binding class, the null reset in unbind, and the diagnostic string "field 'llChkUpdate'" all have to change together, or the build breaks or error messages name a field that no longer exists. Any other references to tvChk_Update probably need a search. Behaviour must stay the same: a test should check that the binding still finds chk_update as a LinearLayout, that tapping it still calls chk_update(), and that unbind leaves llChkUpdate null.